When the device goes offline, the Type list sets the whole window to not touchable. The "Sorry! No Internet Connection" snackbar's RETRY action, which should open Wi-Fi settings, then cannot be tapped, and the user is stuck until the connection returns. Offline, the screen should stay touchable so RETRY works.

Right now showSnack(false) in Type calls setFlags with FLAG_NOT_TOUCHABLE on the activity window before it shows the LENGTH_INDEFINITE offline snackbar. The snackbar lives in that same window, so its RETRY action, which opens the Wi-Fi settings screen rather than reloading, gets no touches. Only a later showSnack(true) clears the flag. The intent was probably to stop the user from acting on a list that cannot load. In practice it locks the user out of the one action that could get them back online. The fix is to stop setting the flag in the offline branch. I considered exempting only the snackbar, but a window flag cannot do that, so dropping the block is simplest.

I'll keep the clearFlags call in the connected branch, since it is harmless and clears any block from elsewhere. Its comment should no longer say the offline branch sets the flag. The same pattern probably exists in the sibling lists and activities, so each needs the same edit. A test should go offline, open the list, wait for snackbar_action to appear, and assert the window's flags lack FLAG_NOT_TOUCHABLE.